When a new post is left unsent, reopening the posting screen brings back only the text. Any pictures already picked for it are gone, so the user has to find and attach them again. Separately, choosing more pictures in the attach picker than a post can hold adds every one of them without any warning. The draft should come back with its attachments, and discarding it should drop them along with the text. Pictures beyond the limit should be left out, and a short message should say so, so the user is not caught out when sending.

At the moment `PostingHost.deliverIntent` reads the "result_files" list from the "result_attachments" bundle and calls `attachmentsView?.addFromPath` for each URI, one by one. That path never checks a limit, so twelve picked pictures become twelve attachments. `PostingDraftPresenter` only writes the text to the "posting_draft" preferences on `save` and reads it back on `restore`. Attachments and options are not part of the draft at all, which is why a reopened screen comes back with text and nothing else.

For the limit, I want picked files to go through `AttachmentAdder`, which already decides whether an attachment may be added. It should be built once on the host as `attachmentAdder`, with the attachments view as its filter, and `deliverIntent` should call `addPendingPhotos` with the URIs as strings. Link attachments should take the same route. I could add a count check inside `deliverIntent` instead, but then the limit would live in two places, and other ways of attaching would still slip past it. The adder's filter calls also need to use the attachments view's real add methods: `addPhoto`, `addVideo`, `addFromPath` and so on. Its error call becomes `showMessageRes`.

For the draft, I plan to capture a `PostDraft` through a `PostDraftBinder` on `save`, apply it on `restore`, and null it on `clear`. The draft holds the attachments, location, target and flags such as friends-only, pinned and scheduled. That means `PostingContract` needs matching setters and getters, plus `getLocation`. Writing attachments into preferences would mean serialising every attachment type. Keeping the draft in a companion-object field for as long as the app runs is enough for now, and the text stays in preferences as before. The edge case is discard: `clear` must reset that static draft, or a fresh screen would show stale pictures.

In the test, I feed results straight into `fragment.onActivityResult(101, RESULT_OK, ...)`. A small helper builds the intent the picker returns: a bundle under "result_attachments" whose "result_files" holds the given number of `file:///sdcard/photo…` URIs. This avoids driving the real picker.

The existing draft test should pick one picture before pausing the first activity. It should then assert that the reopened fragment's presenter has exactly one attachment, and that the fresh fragment opened after discarding has zero. A new test, `picturesPastTheLimitAreLeftOutWithANote`, signs in, picks twelve pictures, and expects exactly ten attachments. It also expects the latest toast to equal `R.string.attachments_limit` formatted with 10. That pins down both the cut-off and the user-facing note. The test needs imports for `Activity`, `Intent`, `Uri`, `Bundle` and `ArrayList`.